The softphone phone type is written as a bare -999 in many presenters: call log, conversations, contact display and edit, buddy screens and others. Readers can't tell what the number means, and copies could drift apart. We want one shared, named value used everywhere, with behaviour unchanged. A misleading comment about call status 3 in the call log presenter also needs correcting.

In the call log presenter, the phone-type helper returns -999 when `HaveSoftphoneType` is on and the address is not numeric, and 2 otherwise. The same literal appears in the conversation presenters' `PHONE_TYPE` bundle extras, in the `PhoneNumber` subtype checks that skip sanitizing before dialing, and in the Genband edit template. Nothing ties these together. I'll give `PhoneNumber` a named constant, `SOFTPHONE_CODE`, since several uses already build or inspect a `PhoneNumber` subtype, and point each site at it. An enum would be tidier, but subtypes are plain ints passed through bundles and constructors, so an int constant keeps every signature as it is. The value has to stay -999, because stored contacts and the screens that read `PHONE_TYPE` probably compare against that number. I need to add the import where a file lacks it, and I should check the Kotlin call sites can reach the constant as a static field.

While in `isOptionTransferCallEnabled`, I'll fix the comment: status 3 is a conference call, not a missed call, which fits the conference check next to it. A test should pin down that the constant equals -999. It should also check that the phone-type helper returns it only when the setting is on and the input is non-numeric, and returns 2 in every other case.